The serial download start screen's state factory no longer compiles. The episode unique id and the screen-level buy button assignments fail with type mismatches against the state models. The factory should build again and behave as before: each episode keeps its compilation-plus-video id, and the screen's buy button stays a copy of the selected tab's button.

In DownloadStartSerialStateFactory, the episode loop sets episodeState.uniqueId to video.compilationId + video.id. That sum is probably an Int, while the uniqueId field on the episode state apparently expects a Long, so the assignment is rejected. Further down, when the selected season tab is reached, resultState.buyButton gets tabState.buyButton.copy(). The copy() call seems to return a broader type than BuyButtonState, probably a base or cloneable type, so it can't be assigned directly.

I'll convert the sum to Long after the addition, which keeps the current arithmetic. For the buy button I'll cast the copy result to BuyButtonState, which means importing that type. I won't change the state models or replace copy() with a direct reference, because the comment says the screen-level button must be a separate instance and not the tab's own one. A test should check that uniqueId equals the Long form of the sum. It should also check that resultState.buyButton is not the same instance as the selected tab's button but matches it in content.